The owner's `isReversed` field is misleadingly named. It is set only around a fling from the last normal page toward the private page, or back the other way, so that the fling can run past the normal bounds. It should get a name that says this, so readers stop taking it for a direction or reversal state.

Right now the fling code sets `owner.isReversed` to true inside a block synchronized on `owner.touchHandler`. The block runs only when a fling crosses the boundary between the last regular page and the private area. While the flag is true, the code calls `touchHandler.startFling` with the rounded `scrollOffset` range and `-vx`, then clears the flag straight away. Next it computes the nearest index from `getFinalX()`, updates `isPrivate`, and aborts the animation. So the flag is probably read somewhere during `startFling` to lift the usual scroll limits. The name "reversed" says nothing about that, and it reads like `owner.direction`, which is already used in the same condition.

I'm renaming it to `unrestrictedScroll` and keeping the set, fling and clear sequence exactly as it is, lock included. Whatever reads it in the touch handler or scroll-bounds logic has to be renamed too, and I still need to find every such place. Behaviour should not change at all. A test should check that a fling from the last page into the private area, and the reverse, still ends with `isPrivate` set correctly, and that the flag is false once the block is done.